The header check in the transaction list adapter names its two timestamps date1 and date2, which doesn't say which belongs to the previous row and which to the current one. The names should make the comparison readable without changing when headers appear.

The method reads the previous item's creation time, or a 0 placeholder at position 0 that is never compared. It also reads the current item's creation time. It returns true at position 0, or when the previous year, month or day is greater than the current one, each field compared on its own. With date1 and date2 you have to trace back to the assignments to see that date1 is the earlier row. I'm renaming them to previousTime and time, which matches the previousType/type naming I'm using in FormAdapter.

This is a rename only. The conditions, the order of operands and the position 0 short-circuit all stay as they are. Changing how fields are compared would be a behaviour change and doesn't belong in this cleanup. A test should check that position 0 always gets a header, and that a previous item on the 5th followed by one on the 3rd of the same month also gets a header.